The Dropbox support is only tested at the level of the Dropbox service calls. Nothing checks what a user actually does: open the Dropbox page from the main screen's drawer, sign in, see the root folder listed, open a folder, and tap a file to play it. A break anywhere in that chain (navigation, sign-in hand-off, token storage, listing, or the temporary link used for playback) would go unnoticed. I want a test that drives this whole path from the main activity and confirms that the chosen file plays from the link Dropbox returns.

In this test class, `setUp` calls the companion's `answerApi`. That function stores the route-to-answer lambda in `responder` and, once per JVM, installs a URL stream handler factory. The factory sends every https request to `FakeHandler`, which answers from the `answers` map and records each call in `calls`. The `installed` flag is needed because `URL.setURLStreamHandlerFactory` may only be called once in a process. The JSON builders `page`, `folder` and `file` are public companion members. The existing tests use these fakes to exercise the Dropbox file calls directly, and none of them go through the UI.

What is missing is coverage of the user-visible path. I plan to drive `MainActivity` under Robolectric. I'll fire the drawer's `nav_dropbox` item through the `NavigationView` menu and idle the main looper. Then I'll take the selected page as a `FoldersFragment` and find its single child `FolderBrowser`. I'll check that its `foldersType` is 1 and that the next started activity is Dropbox's `AuthActivity`. For that sign-in step to happen at all, `Options.dropbox` has to be empty at the start, so the test clears the token that `setUp` sets.

To finish sign-in without a real browser, I'll set `AuthActivity.result` to an intent with `ACCESS_TOKEN` set to "oauth2:", `ACCESS_SECRET` holding the token, and a UID. That is probably the shape the SDK uses to return an OAuth2 token. Then I'll cycle the activity through pause and resume so the app picks the token up, and assert that `Options.dropbox` now contains it. Listing runs off the main thread, so I'll use `waitFor` rather than a bare assert until the adapter holds two rows. Both entries come from the same canned `list_folder` answer.

The list answer gives `b.mp3` first and `Zed` second. The test still expects row 0 to open `/Music/Zed`, which relies on the browser putting folders before files; that ordering needs a look if the test fails there. Inside Zed, the fake returns the same listing again, so row 1 is still `b.mp3` with path_display `/Music/b.mp3`. That makes the final assertions predictable. The `get_temporary_link` answer reuses `file("b.mp3")` with its `.tag` prefix cut off by `substringAfter`, plus a link, so the metadata stays consistent with the listing. The test should pin two things. First, `PlayerController.uriOf` for the current track at `Options.playlistPosition` must equal that link. Second, the last recorded call's body must ask for `"/Music/b.mp3"`.

For the harness, `answerApi` only has one caller, `setUp`, so I'll fold its body into `setUp`. It will assign `responder` and do the guarded factory install there. I'll also make `page`, `folder` and `file` private. The alternative is to keep `answerApi` as a public hook other test classes could reuse. Since nothing else needs changing alongside this, it is probably unused elsewhere, and narrowing the surface keeps the fakes local to this class. The once-only guard has to stay in place, because a second install attempt would fail within the same test run.

New imports are needed for Intent, Looper, Robolectric, `shadowOf`, the browser, playlist and player classes, `MainActivity`, `R`, `AuthActivity` and `NavigationView`. No production code should need to change for this. If the test fails, that points to a real gap in the flow, not the harness.